The runtime permission checks for the gallery and the camera in the invisible brace scan screen compare the SDK version against a bare 23. A reader cannot tell which Android release that means. The number is also easy to confuse with the permission request codes 23 and 24 used nearby. The version gate should read clearly and keep the same behaviour.

Right now checkStoragePermission and checkCameraPermission only call requestPermissions when Build.VERSION.SDK_INT >= 23. That threshold is Marshmallow, the first release with runtime permissions. The storage request uses request code 23, and the camera request uses 24. So the literal 23 means two unrelated things a few lines apart, and the existing comment even has to explain that the request codes must match onRequestPermissionsResult. Swapping the bare number for Build.VERSION_CODES.M names the intent and removes that ambiguity. The value is the same, so behaviour on every API level stays exactly as it is. Only the meaning becomes obvious.

I am leaving the request codes alone. They are tied to the cases in onRequestPermissionsResult, and renumbering them would risk breaking the resume path. I could wrap the gate in a helper, but two call sites don't justify it. Other files probably carry the same literal, so they still need a look for consistency. There is nothing new to test beyond confirming that the permission flow still triggers on API 23 and above and is skipped below it.